When the OneDrive attachment picker activity is recreated while the picker is open, for example after rotation or process death, it opens the picker a second time and the chosen file is lost. The user should see the picker once, and their selection should come back.

Right now onCreate calls launchPicker on every creation. After recreation, savedInstanceState is non-null and the picker UI is still on screen, yet a second picker is launched. The `picker` field that reads the result is not restored, so the result can't be read properly. I want launchPicker to run only on the first creation. On recreation I just need a fresh `picker` instance via `d.a(accountName)`, built the same way launchPicker probably builds it, without showing anything again.

Edge cases: if the current account from CacheManager is null, has an empty name, or the SDK is below ICE_CREAM_SANDWICH, there is no picker to rebuild. Since launchPicker finishes without an account, finishing here matches that. I should still check that onActivityResult tolerates a null `picker`. A test should recreate the activity with saved state and assert that no second launch happens, that the result is delivered, and that the activity finishes when there is no account.